The Keep "send to chat" paths use different helper names for the same job. The share menu uses one name, the select-mode button and the main screen's context menu use another. Building the chat-select intent should go through a single shared factory so all entry points agree and stay maintainable.

Today ShareChoiceListener, on the first share choice, resolves the client id from the pager's current position rather than from the content. It then calls ShareIntentFactory.createShareModel on the DTO and ShareIntentFactory.createSelectChatIntent on the one-element model array. SelectButtonClickListener and KeepMainActivity do the same work through KeepShareHelper. Two names for one job is the problem. I am consolidating on ShareModelFactory, which keeps both methods, createShareModel and createSelectChatIntent, with the same signatures. The call sites change only in their import and qualifier.

In this listener I swap the import and both qualified calls. I leave the id lookup and startActivity as they are, and I don't touch the other branches. The other callers move to ShareModelFactory alongside this. I still need to check that no remaining reference to ShareIntentFactory or KeepShareHelper exists elsewhere before dropping those classes. A test should pin down that choice 0 still yields a chat-select intent carrying exactly one share model built from the current item's DTO.